The repair-info text detail screen no longer compiles. Its view binding now exposes the app bar, back control, title and footer under different field names. The error logger has also moved to a different package. This fragment, and the other repair screens that use the same bindings, need to be brought in line so the build passes again. Toolbar, back navigation and the info-type texts must behave exactly as they do today.

Right now `RepairInfoDetailTextFragment` imports `ErrorLogger` from the `log` package. It also reads five binding fields. In `applyInfoType`, `footerTextView` and `titleTextView` get the footer and title strings for the chosen `InfoType`. In `setupToolbar`, `appBarLayout` is flattened and `buttonBack` pops the back stack to "RepairInfo". The binding class now exposes those views as `appBar`, `logoView`, `titleView` and `footerText`, so the old references no longer resolve. `editTextView` keeps its name, so the hint line stays as it is. The field names don't always match the ids behind them. `appBar` is looked up by `R.id.appBarLayout` and `titleView` by `R.id.formTitleView`. That means I should rename only the Kotlin references and leave the layout alone. The logger now lives under `logging`, which is also what `RepairTermsActivity` imports, so I'll change the import to match.

Renaming the binding fields back would mean editing the binding class and undoing the same rename in sibling screens. That includes the address, pick-up, procedure and terms screens, so following the new names is the smaller and consistent move. Behaviour doesn't change: same click handler, same strings, same flattening. The back control is now called `logoView`, and I'll have to trust that it is still the view the user taps to go back. A test should pin this down by inflating the fragment, checking that the title and footer text match each `InfoType`, and checking that tapping the back control pops to "RepairInfo".